Event keys for the EventBus are written as bare numbers like 10003 and 90003 at each post and handler. That makes it hard to tell what an event means and easy to mistype a key across screens. Posts and handlers should refer to events by name.

Right now NotifyListActivity posts an event with the literal key 90003 when it starts. Because it is already registered, it receives that post itself. Its handler only acts when getKey() equals 10003, and then it updates the follow flag on rows whose userId string matches the event's id value and whose source type is 1. Other screens use the same raw numbers: HomeFragment posts 90050, 90062 and 90063, and HomeFollowFragment and SearchWorkFragment check 10001, 10002, 10003, 10005 and 10007. A typo in any of these would fail silently. I'll use the named constants on EventStaticKey instead: onMessageCome for the post and onHomeFollowChangeKey for the check.

These constants have to keep exactly the old numeric values. If they don't, posts and handlers in other files that still use literals stop matching each other. I need to look at EventStaticKey to confirm the values and search the project for any literals left over. A test should check that each constant equals its old number, and that a follow-change event still updates only rows with source type 1 whose user id matches.